The stock search screen takes a page-size setting and passes it along where the language setting belongs. It uses it when it builds the page name and source id, when it sets up the search result adapter, and when it builds the stock search request URL. Search results, page tracking and list rendering should follow the user's chosen language, so that searches come back localized and pages are labelled the right way.

Right now the activity calls settings.getPageSize() in three places. The first is AppUtils.getLayoutSuffix, which builds the "search" source id that also goes to noopContext and setPageName. The second is the StockSearchAdapter constructor, in both the recent-codes branch and the favorite-codes branch. The third is DataFeed.getStockSearchUrl, in the request keyed "4". Each of those parameters is probably a language selector, so the suffix, the adapter's rendering and the query all end up keyed to a page-size value. The fix is to pass settings.getLanguage() in all three places.

This is not just one screen. LatestSearchActivity, IndustryTopTenActivity and DividendHistoryActivity make the same page-size-for-language mistake in their DataFeed URL builders and getLayoutSuffix calls. I'm fixing those in the same pass, and DividendHistoryAdapter gets getTheme() instead of getColumnCount(). I still need to check that getLanguage() returns the type these signatures expect. I also need to search the rest of the project for any other getPageSize() calls that feed language parameters. Both adapter branches have to change together, or the recent list and the favorites list would behave differently. A test should check that the search URL and the source id change when the language setting changes, and stay the same when only the page size changes.